The entity classes build their primary keys and foreign-key lookup keys with an unqualified `EntityKey`. Which class that name means depends on each file's imports. Every entity should construct its keys from `com.zoho.creator.entitymodel.EntityKey`, so that keys stay consistent for `getEntity` lookups in the parent data set.

Each entity builds keys in two places. `getPrimaryKey` wraps its pk values, such as `pageId` and `groupId` here, in a `new EntityKey`. `updateRelations` builds a key from the foreign-key id when the parent's `isPrimaryKey` check passes, then passes it to `parentDataSet.getEntity`. These keys are only useful if they are the same concrete type that the data set stores and compares. The bare name leaves that to import resolution, which is probably ambiguous or points elsewhere in some files. I will qualify only the constructor calls. Declared variable types and the `getPrimaryKey` return type stay `EntityKey`, because they probably have to match the `Entity` contract. Rewriting each file's imports would touch far more and could disturb that signature.

Both constructor forms need the same treatment: the single value and array form, and the two-argument form used by `View_Sorting_Custom_Config` and `View_Grouping_Custom_Config`. Argument order must stay exactly as it is. The same substitution is needed in every other entity class, so I will search for any remaining unqualified `new EntityKey(` calls. A test should check two things: that the key from `getPrimaryKey` is of the entitymodel class, and that a key built in `updateRelations` retrieves the same parent entity through `getEntity`.